The receivables screen wires its pull-to-refresh and pull-up-to-load-more through methods and interfaces with single-letter names on the refresh layout. It is unclear from a call like `a(true)` or `q()` what it does. Several other list screens use the same pattern. I want these screens to use the refresh library's descriptive public API, with exactly the same refresh, load-more and end-of-data behaviour as today, so the paging code can be read and maintained safely.

Today `initData` calls `refresh.a(true)` to enable load-more. It registers a `d` listener whose `a_` callback calls `r()`, resets `page` to 0, calls `loadReceivables()` and then `g(1000)`. It also registers a `b` listener whose `a` callback advances `page`, loads, and calls `h(1000)`. In the response handler, an empty later page (`requestPage > 0`) calls `q()` and returns, while an empty first page shows `layoutNodata`. The overloaded `a(...)` is the worst part, because `a(boolean)` and `a(listener)` look alike at the call site.

My plan is to map each call to its named counterpart. `a(true)` becomes `setEnableLoadMore(true)`. The two listeners become `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`. The callback parameter type becomes `RefreshLayout`. `r()` becomes `resetNoMoreData()`, `g(1000)` becomes `finishRefresh(1000)`, `h(1000)` becomes `finishLoadMore(1000)`, and `q()` becomes `finishLoadMoreWithNoMoreData()`. Adding comments next to the terse calls would leave the ambiguity in the code itself, so renaming is the better fix. The paging logic, the 1000 argument and the early return stay exactly as they are. Before relying on this mapping I still need to check that the library version in the build exposes these named methods and that each one matches the letter it replaces.

The same pattern appears in `LeaderDetailsActivity`, `SearchPeopleActivity`, `StudentFragment` and `LiveActivity`, and probably elsewhere. I'll convert all of them together so that no screen depends on the old imports. A test should confirm four things: refresh sets the page back to 0 and clears the no-more-data state, load-more requests the next page, an empty later page marks no more data without showing the no-data view, and an empty first page still shows it.